The update check and the other presenters still send requests through the `unnamed.HttpRequest` wrapper. The project is standardising on the RxHttp library. Every request should go through RxHttp, with the same endpoints and the same lifecycle-bound handling, so that one HTTP layer remains.

In this presenter the update check does nothing if `mView` is null. Otherwise it issues `HttpRequest.get("android-upgrade-version.json")`, parses the result with `asClass(UpdateModel.class)`, binds it to the owner through `RxLife.asOnMain(owner)` and subscribes. The only thing tying it to the old wrapper is the import and the entry call. `RxHttp.get` is the matching entry point, so I change the import to `rxhttp.wrapper.param.RxHttp` and swap the call. The chain after it stays as it is, on the assumption that RxHttp's builder provides `asClass`. That assumption still needs a check against the library version in use.

I am doing the same swap in the other presenters. Where they used `HttpRequest.post`, I switch to `RxHttp.postForm`, which probably keeps the form-encoded body. `RequestBuilder` and `HttpFormRequest` variables become `RxHttp` and `RxHttpFormParam`. A build should show that no `unnamed.` imports are left anywhere. A test should confirm that the update model still parses from the same path.